The dispatch table in DispatchTask refers to two types by unclear names, `diov_2` in the appcompat package and `lanif` in lifecycle. Case 7 also calls a guard method whose name, `dezinorhcnys`, says nothing about what it does. Anyone reading the table cannot tell what case 7 guards or what case 14 registers. These references should use readable names that match their roles, and the behaviour must stay exactly as it is, including the guarantee that the guard is always released after the runnable.

Case 7 in DispatchTask takes a target cast to appcompat's `diov_2` and a Runnable argument. It runs the runnable and calls `dezinorhcnys()` in a finally block, and the comment says this happens even when the runnable throws. So that type is a guard with a single release step. Case 14 casts its argument to lifecycle's `lanif` before passing it to `eunitnoc` on the camera state data, so `lanif` is the thing being registered there, which is probably an observer. I'll use the names ReleaseGuard, `release()` and Observer, because each one says what the code does at that point. I'll keep the try/finally and the casts exactly as they are. I'm leaving the impl-package `diov_2`, `yllanif`, `eunitnoc`, `ecafretni` and `gnol_2` alone for now. They live in a different package, and renaming more than the two imports and one method would widen the change without much benefit.

The declarations themselves have to be renamed in their own files. I still need to check every other caller of `dezinorhcnys` and every other user of `lanif` across the project so the build stays whole. I also need to make sure the name Observer doesn't clash with another import in this file. The comment above case 7 still mentions `dezinorhcnys` and should be updated to match. A test should confirm that case 7 calls `release()` once when the runnable completes normally and once when it throws, and that case 14 still passes its argument through to the state data.